Some screens and workers ask Koin for a CustomerDataRepository, a RecordDao or a CacheScheduler, but the repository module has no definitions for these interfaces. Any feature that injects them fails at runtime because the dependency cannot be resolved. This hits live events customer data and DLC downloads and caching. I want each of these interfaces wired to its working implementation in the repository module, so the features that depend on them can start and run normally on device.

The repository module is a Koin `module` block with a row of `factory<Interface> { Impl(...) }` bindings, for example `WorkScheduler`, `SessionStore` and `AppReviewRepository`. There is no binding for `CustomerDataRepository`, `RecordDao` or `CacheScheduler`. The implementations probably already exist: `LiveEventsRepository`, `MineZoDlcRepository` and `MineZoDlcCacheRepository`. They were just never registered, so resolving any of the three interfaces throws.

I'll keep the same `factory` style as the nearby bindings rather than switching to `single`. That way lifetime stays consistent with the rest of the module, and I don't quietly turn these into shared state. `LiveEventsRepository` takes a dispatcher. I'll pass `Dispatchers.IO` explicitly, which means importing `kotlinx.coroutines.Dispatchers`. A named dispatcher binding would be the alternative, but nothing here suggests one is defined. `MineZoDlcRepository` gets two `get()` arguments.

`MineZoDlcCacheRepository` needs `androidContext()`, two injected dependencies and an `OkHttpClient`. I'll construct a plain `OkHttpClient()` here on purpose. The client built elsewhere in this file carries `AuthHeaderInterceptor` and `GoneStatusInterceptor`, and a media download probably shouldn't send auth headers or hit the 410 handling. One trade-off is that each factory call makes a new client with its own connection pool. The constructor parameter order still needs checking against the class, and each `get()` must resolve to a type that is actually bound somewhere in the graph. Otherwise the failure just moves one level deeper.

A Koin `checkModules`/`verify` test should confirm that all three interfaces resolve. Another test should confirm that `CustomerDataRepository` resolves to `LiveEventsRepository`, so a future edit can't silently drop these bindings.